The service registration and discovery code uses cryptic or misspelled local names, such as `ecc`/`eic` for the Eureka configs, `dszie` for a size and `accessonToken` for a cached token. They make the re-registration and instance-selection logic hard to read. The names should say plainly what they hold, and behaviour must stay exactly the same.

In `EurekaService`, when the instance status is not UP, the code reads the client and instance configs from `DiscoveryManager` into `ecc` and `eic`. It sets the status to UP and calls `initComponent(eic, ecc)`. The abbreviations hide which object is which, and that makes it easy to swap the argument order by mistake. I'll rename them to `clientConfig` and `instanceConfig`. I must keep the call passing the instance config first and the client config second, as it does now. The returned messages and the UP check stay as they are.

The same cleanup applies in `RegisterCenterClient`: `dszie` becomes `size`, the single picked `instances` becomes `instance`, and `accessonToken`/`accessonTokenExpire` become `sharedToken`/`sharedTokenExpire`. The token fields are probably declared and assigned elsewhere in that class, so every reference there needs the new name too. Since this is a pure rename, the tests should pin down unchanged behaviour. A non-UP status re-initializes with the same configs and returns "上线成功". An UP status returns the other message and leaves the client untouched.